When preparing a download, the app-specific downloads directory is looked up twice: once to build the destination file and once to check that the file stays inside it. The two lookups could disagree. Build the file and run the check against one and the same directory.

Right now the method calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) once to build destFile and again to get the canonical path it compares against. The check then rejects any destFile whose canonical path does not start with that directory plus File.separator. Because these are two separate calls, nothing ties the directory the file is placed in to the directory it is checked against. If external storage changes between the calls, the check could pass or fail against a different location. I'll fetch the directory once as a File, build destFile from it, and take its canonical path inside the comparison. The startsWith test and the trailing separator stay exactly as they are.

The null case needs thought. If the lookup returns null, the old code still built the File and then threw when calling getCanonicalPath on null. The new code does the same on downloads.getCanonicalPath(). Either way it presumably lands in the existing catch, and nothing is enqueued. Tests should cover three cases. A plain file name passes. A name whose canonical path escapes the directory, for example through dot-dot segments, returns early. A null directory enqueues nothing.